The property-model classes, such as the meter panel item and the property listener holder, carry short comments that only restate what the class, field or method already says. They add noise and can fall out of step with the code. They should go, with behaviour left exactly as it is.

The comments in question sit on the `MeterPanelItem` class, the static `listenersByItem` map, the group of bound setters starting at `setBoundValue`, and the private `fire` method. Each one paraphrases the signature or body. The note that setting the value a property already has changes nothing matches the `!Objects.equals(newValue, oldValue)` check in `PropertyListeners.fire`. In `MeterPanelItem.fire` I still need to confirm that its body does the same. Claims like that are the kind that quietly go stale. I could reword them instead, but rewording keeps text that mirrors the code and leaves the same drift risk. Removing them is cleaner.

The same cleanup applies to `PropertyListeners`, and probably to other model classes carrying comments of the same style, which I still have to check one by one. Nothing executable changes: no signature, field, event id such as 8744, or property name like "max_bound" is touched. No new test is needed. The existing tests should build and pass unchanged, and that is what confirms nothing but comments moved.